The one-argument MessageText constructor passes its style as the raw integer 8389376, so nobody can tell which SWT styles the widget gets. The style should be written as readable SWT flags, in line with the wider cleanup of raw style numbers, without changing how the widget looks or behaves.

Today MessageText(Composite) delegates to the two-argument constructor with 8389376. Worked out, that value is 256 + 512 + 8388608, which are the bits for SWT.H_SCROLL, SWT.V_SCROLL and SWT.FLAT. The widget gets both scroll bars and a flat look, but the literal hides that, and it would be easy to break during a later edit. I'll write the argument as SWT.H_SCROLL | SWT.V_SCROLL | SWT.FLAT and add the org.eclipse.swt.SWT import, since the class doesn't import it yet.

I could instead pull the value into a named static field. I'd rather OR the flags inline because the same cleanup elsewhere (the debug SQL viewer and several table viewers) also rewrites literals as inline OR expressions. The three bits don't overlap, so the OR gives exactly the old integer and behaviour can't change. A test should check that a MessageText built with only a parent reports a style with H_SCROLL, V_SCROLL and FLAT set, the same as before.